The view holder factory methods have names that don't describe what they build. Callers such as the media adapter's live feed audio and video cases read as if they build unrelated holders. Rename them to match the holders they return, so call sites are readable, without changing behaviour.

In MediaAdapter, onCreateViewHolder builds the holder for R.layout.item_live_feed_audio with createLiveTextHolder and the one for item_live_feed_video with createLiveAudioHolder. Both pass the shared SectionAdapter.listener. The factory's own class comment tells readers to judge each method by its return type, not its name, which admits the names are unreliable. So at every call site, the only way to know what comes back is to open the factory. Here that matters because bindViewHolder casts whatever is built to BaseItemHolder.

I'll rename each factory method after the holder it returns and keep its body, so every view type still gets exactly the holder it gets today. I'm not swapping which method each case calls to match the layout names, because that would change runtime types and risk the cast. Every caller has to move together: ArticleAdapter, ContinueWatchingAdapter, CategoryPagerAdapter, HomeLiveAdapter, LiveFeedAdapter, FeedAdapter, and probably others. The class comment needs its warning about names removed. A test should check that each view type still yields the same holder class as before and that binding doesn't throw.